Widget layouts in the note card, agenda, checklist, notification and details widgets call a column-building helper through a class that does not describe it, `AbstractValueDecoder.IconWithLabel`. Readers mistake it for a value decoder or an icon component. The calls should clearly read as laying out a Glance column, with no change in behaviour.

In the note card widget, when a message is shown instead of content, the code builds a padded, rounded-corner modifier and adds a click listener only when `card` is non-null. It then passes that modifier to `AbstractValueDecoder.IconWithLabel` along with two alignment ints (1, 1), a remembered composable lambda, the composer, and the flags 0xC00 and 0. The arguments fit a Glance column layout: modifier, vertical and horizontal alignment, content lambda, then composer and change/default bitmasks. The names point elsewhere, and that misleads anyone reading or changing widget code.

I'll move the helper to a clearly named layout holder and call it `GlanceLayouts.column`. Every argument stays exactly the same. Keeping a forwarding alias would leave the confusing name in place, so I'm updating every call site instead. That covers the agenda content lambda, `AgendaWidgetUi`, the checklist empty state in `MessageBodyContent`, `IconContent` and `DetailsComposable`. I'll also search for any remaining `IconWithLabel` users and trim unused imports along the way. A test or screenshot check should confirm the layout is unchanged and that the tap action is still present only when `card` is non-null.